The phone build of the game no longer matches the shared game classes it drives. The TV activity already works against the current scene, state and input helpers, but the mobile activity still uses the older state lookup, older return conventions and older field names, so the two cannot build or be exercised side by side. The mobile activity also does not ask to hear about game controllers being connected or removed, which the TV activity now does. It should behave like the TV activity here, so both can run under the same Robolectric test harness.

The mobile activity routes everything through a switch on the scene index derived from mode: touch, keys, per-frame updates, rendering, the overlay pass that handles scene changes, onPause and enterScene. Every one of those places calls GameState.category. The shared code now speaks in terms of GameState.indexOf. The TV activity already uses it, and MenuController has moved from transition to indexOf, so the mobile activity is the odd one out. I will switch every lookup to indexOf and leave the case numbers alone: 1 for the title/options scene, 2 for name entry, 4 for the race, 7 for the main menu. That includes the three checks in the render pass, one inside the cascade loop and two after it, which re-read the mode because drawing can switch it, and the checks on titleScene.mode, gameScene.cursorPosition, playScene.pendingState and menuScene.subState.

The scene tick methods now return an int, not a boolean. The TV activity turns that into its old flag by comparing against 1, so I will do the same for tickScene, tick, updateFrame and the menu's tick. That keeps the existing meaning: a tick that reports 1 has done slow work, and lastFrameTime is reset so the frame clock does not count that time. I could change stateChanged to an int and test it later, but a direct comparison keeps the surrounding code and its comment as they are, and it mirrors the TV path, which makes the two easier to compare. If a scene ever returns a value other than 0 or 1, this treats it as "no reset", the same as the TV activity does.

Two field renames come along with this. The hat X value written for polling now goes to InputController.stickState.knobOffset, which is where the TV activity writes its stick X. Nothing else in the joystick handling changes: the 0.5 hat thresholds, the vertical-over-horizontal rule and the key dispatch stay put. The name-entry scene's HUD is reached as gameScene.hudBar rather than loader. The local it is assigned to does nothing visible in the overlay code I am touching, so only the field name changes.

The activity's type already lists an input-related interface. It is probably InputManager.InputDeviceListener, since that is what registerInputDeviceListener needs. The TV activity registers itself at the end of onCreate, just after GameConfig.loadSounds, and I will do the same here. The handler argument is null, so callbacks run on the calling thread's looper, which is the main thread in onCreate. I still need to check that the listener callbacks in this class cope with arriving at that point, before the surface exists. I should also check whether unregistering belongs in onDestroy, but matching the TV activity comes first.

Other classes are changing at the same time: scene methods return int, and texture reload names change in TextRenderer2. I need to confirm that nothing else in this activity still uses the older names. That check covers surface setup, any font reload, and the key-up path, which reaches the active scene before InputController sees it.

For tests, the Play harness builds either activity with Robolectric. It calls onSurfaceCreated and onSurfaceChanged at 1280x720, then steps onDrawFrame while moving lastFrameTime back by 16 ms each frame. On the mobile side the tests should show that the activity starts up, and that frames advance without error in each scene. They should show that taps and keys reach the scene selected by indexOf(mode), and that a menu choice moves mode the same way it does on TV. A hat motion event should leave its X value in stickState.knobOffset.